Copy constructors on the generated SWIFT message classes forward only to the superclass. The new object gets null for every child field, so a shallow `clone()` produces an empty copy. The copy constructors should carry over the original's field values so that a shallow copy actually mirrors its source.

Right now `MT574W8SequenceB3NotionalPrincipalContracts(clone)` calls `super(clone)` and stops there. `field16R`, `field17BFlag` and `field16S` stay null, and the nested `Field16aType1` and `Field16aType` lose `s` and `r` the same way. Only `cloneDeep` fills these in afterwards. Any caller that relies on the copy constructor alone, such as a plain `clone()`, gets back a hollow object. I will have each constructor assign its own fields by reference. That makes the copy a true shallow copy, and `cloneDeep` can still replace those references with deep copies.

Copying the children deeply inside the constructor would duplicate what `cloneDeep` already does. It would also change what shallow `clone()` means. Sharing references is cheaper and matches the word "shallow". The same fix has to go into the sibling generated classes, such as MT644 and MTn96, and their javadocs must now say "shares" rather than "assigns none". A test should check that `clone()` returns the same child instances, and that `cloneDeep` returns distinct ones.